On the GSM call-number screen, loading a saved entry such as "number,1,0" lights the call and SMS icons correctly, but the row's internal on/off state is not updated to match. Toggling or saving afterwards can then work from a stale value and send back flags that disagree with what the user sees. Each of the five rows' flags should always match its icons once an entry is loaded.

Right now setCallNumberActProc splits strValue on commas, puts the number into the EditText, and calls setPhoneEnable and setEmailEnable with true only when the field is exactly "1". That changes the icons and nothing else. The per-row booleans bPhone1..bPhone5 and bEmail1..bEmail5 are probably what the click handlers toggle and what gets sent on save. Since loading never touches them, they keep whatever they held before, and the icons and the state can drift apart. The fix is to assign those booleans in the same place and with the same test, phoneString[1].equals("1") and phoneString[2].equals("1"), so icons and flags come from one parse.

I pick the row by comparing ed against ed1..ed5 by reference. Passing an index would mean changing every caller, and having the setPhoneEnable/setEmailEnable helpers write state would need a mapping from icon back to row anyway. The existing contract stays as it is: any value other than "1" means off, and fewer than three fields still throws ArrayIndexOutOfBoundsException. The javadoc needs a note that flags follow the icons. A test should load "x,1,0" into one row and check that its two booleans come out true and false while the other rows' flags are unchanged.